In the invoice print routines, the `Banca` object that fills the payment block is called `temp4`. The name says nothing about its role, and anyone reading the code has to trace the calls to see that it ends up holding the document's support bank. Give it a name that states that role, and use the same name in all the sibling print classes so the code reads consistently. Printed output must stay exactly the same.

Right now `temp4` is built, has `seleziona(id_banca)` called on it with the customer's bank id, and then has `seleziona` called again with `fa_selezione.getId_banca_appoggio()`. The comment already says the second call overwrites the first. So the description and the IBAN that reach `appendTestoDimensionePosizione` belong to the invoice's support bank. Calling the variable `banca_appoggio` matches both `getId_banca_appoggio` and the existing "id banca appoggio" log line. Someone reading it no longer needs the comment to know which bank gets printed.

This is a pure rename with no change in behaviour. I keep both `seleziona` calls and the `id_banca != 0` guard as they are, even though the first call is probably redundant. Reworking that logic belongs in its own change, where the effect on the printout can be looked at properly. The same `temp4` pattern appears in the multiple-invoice printer, the summary printer and the credit-note printer, so I rename it there too. No test should change. A compile plus a print of one invoice that has a support bank and one without a bank is enough to confirm the text is the same.